When the main screen starts, the club-list check and the downloads that follow run on the UI thread. If the server is slow or does not answer, the screen freezes behind its waiting dialog and the app can stop responding. The start should do its network work without blocking the screen. The waiting dialog should stay up until that work ends, and the app should then move on as it does today.

Today mStartRunnable does everything in place. It checks listChecked, calls GCoreParsing.CheckNewClublist() and runs the downloads. Then it dismisses MDIALOG_WATING and either moves to the next screen or calls createGpsDisabledAlert(). Because the runnable runs on the main looper, a held request stalls the whole UI. The notice code later in the file also touches buttonNotice and smallNotice, and starts noticeHandler.postDelayed(noticeRunnable, 3000). That is view work, so it cannot simply move onto a worker with the rest.

I'll keep the runnable but have it start a new Thread for the list check and the downloads. The dialog dismissal and the GPS or next-screen branch go back through mStartHandler.post. Inside the notice block, the part that sets the backgrounds, deletes temp1 and sets isNotice is also posted to mStartHandler. Since both are posted to the same handler, the notice updates are queued before the dismissal and the screen change, so they land first. A separate executor seems unnecessary for this one-shot start.

The test should hold a request open on a loopback server. It should assert that a request arrived, that the hold has not timed out and that dialog 8 is still showing. Then it releases the server, waits for the dialog to close and checks that the next screen is MainAutoSearch.